In DirectionsClient, getDirections switches context through an unclear dispatcher reference, `k0_2.c()`, instead of a named one. Route lookups should plainly run their blocking cloud and network work on the standard IO dispatcher, so the code is readable and the threading intent is obvious.

Today getDirections wraps its whole body in withContext with the dispatcher returned by k0_2.c(), imported from kotlinx.coroutines. It is unclear which dispatcher that resolves to, so anyone reading the code cannot confirm that the blocking Parse cloud call and the OkHttp fallback stay off the main thread. The body does blocking I/O, and Dispatchers.IO is the dispatcher intended for that. I will import Dispatchers and pass Dispatchers.IO. I will not add a custom executor or a dispatcher field, because the other coroutine code uses the stock dispatchers directly: RefreshRunner is moving to Dispatchers.IO, and the new Publicity class already uses it.

The body stays as it is. The zero-initialised values are unchanged, so a null cloud result still returns zeros rather than triggering the fallback. This change only touches threading. Other places that still use the same odd dispatcher form probably need a look. A test should check that getDirections completes when called from the main dispatcher, and that its result is unchanged for a stubbed cloud response.